The Robolectric start-up test opens the main screen through its own ad hoc steps and carries a private screenshot helper. Other tests of the app need the same things: the main screen opened as the launcher opens it, with process-wide state reset between tests (the app rater singleton, test ad fill), plus device set-up like usage-access permission, a skipped home tour and bindable services. Today each test would copy these pieces or leak state between runs. The wanted outcome is one shared, reusable way for all app tests to reach that starting state and save screenshots.

Right now StartAppTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It also defines a static saveScreen helper that draws the decor view into an ARGB_8888 bitmap and writes a PNG under the screens.dir property, defaulting to target/screens. That helper is package-visible, so another test could call StartAppTest.saveScreen. But it lives in a test class, and the way the activity is started there resets nothing.

The real gap is shared state. The AppRater keeps a static instance, and the test ads have a static fill flag. So one test's MainActivity can probably affect the next one: a rater dialog may already be counted, or an ad may be filled. I want a single support class with startMain(intent). It clears AppRater.instance by reflection, which I have to do because that class is in another package (com.torteren.core) and probably exposes no reset. It then sets TestAds.fill to false, builds and sets up the activity, and idles the looper. I put saveScreen in the same class unchanged, and add the small device helpers other tests will want: tourSeen, grantUsageAccess and bindable. The other choice was a base test class. But a static utility class with a private constructor keeps the tests free to pick their own runner and config, so I prefer it.

For StartAppTest, I swap the inline build for AppTestSupport.startMain(passSplash(launch)) and call AppTestSupport.saveScreen. Then I drop the now-unused imports (Bitmap, Canvas, View, File, FileOutputStream). The ShadowLooper and Robolectric imports stay, since the rest of the file still seems to use them; I need to check that. The reflection looks the field up by its string name, so if AppRater renames instance, startMain fails at runtime and not at compile time. That is acceptable for tests, but worth keeping in mind.

The test should still pin down the same things: the launcher intent resolves to SplashActivity, the splash forwards to MainActivity, and the three tabs instantiate HomeFragment, ToolsFragment and SettingFragment. It should also confirm that main.png is still written.